The `dynamicMethod` dispatch in the generated lite message classes switches on `method.ordinal()` and matches bare integers 0 through 7. Each integer carries only a trailing comment to say which operation it is. This is hard to read and review. It also breaks silently if `GeneratedMessageLite$MethodToInvoke` ever reorders or inserts a constant, because the wrong branch would run with no compile error. The dispatch should select each operation by its name, so the code documents itself and stays correct if the enum's order changes. Behaviour for every operation must stay exactly as it is today.

Today `dynamicMethod` in `EntityData$EntityImagesCollection$EntityImages` switches on `method.ordinal()`. Each case's comment shows what the number means: 4 creates a new mutable instance, 0 is the initialization check using `memoizedIsInitialized`, 3 freezes `images_` and `sizes_`, 5 creates a builder, 1 visits another instance's fields, 2 merges from a `CodedInputStream`, 7 lazily builds `PARSER` under double-checked locking, and 6 returns `DEFAULT_INSTANCE`. The link between each number and its meaning exists only in those comments. Nothing ties the integer literals to the enum's declaration order, so a reordering of `GeneratedMessageLite$MethodToInvoke` would send calls to the wrong branch at runtime with no error.

I will switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Java allows unqualified constant names in an enum switch. The compiler then checks the labels against the enum and rejects a misspelled or duplicate one. I could instead define named int constants for the ordinals, but that keeps the hidden dependency on declaration order and only moves the magic numbers elsewhere. Switching on the enum removes that dependency.

Each case body stays as it is, including the fall-through structure: the merge branch, the `default` branch, and the order the cases appear in. Only the selector and the labels change. The mapping must be read from the existing comments in this file, where 4 is the new mutable instance and 0 is the initialization check, and matched to the same constant names used in the other message classes being updated with it. One edge case is a null `method`. Both the old `ordinal()` call and the new enum switch throw NullPointerException, so that does not change. Other generated messages with the same pattern, such as `TimeOfDay` and the `FlightSearchEnums` classes, need the same edit. A test should call `dynamicMethod` with each constant and check the result: a fresh instance for NEW_MUTABLE_INSTANCE, a builder for NEW_BUILDER, `DEFAULT_INSTANCE` for GET_DEFAULT_INSTANCE, the same parser on repeated GET_PARSER calls, and immutable lists after MAKE_IMMUTABLE.